The search screen tests only cover typing a keyword and reading the results. Several parts of the screen have no coverage. The empty recent-searches page should show its message. The filter sheet's Reset and Confirm buttons should be readable, side by side and large enough to tap, and Confirm should close the sheet. The folder picker should let a user go into a folder, check a subfolder and return it, and the filter bar should then name that folder. A search limited to that folder should find its file. The text-search tab should offer, in words and at a tappable height, to turn document search on.

Today the search test builds a `SearchMainActivity` from the file tab, runs a keyword search and checks results and the no-results page. It never looks at the page before a search. It never opens the filter sheet or the folder picker, and it never checks the text-search tab. The need is coverage of these flows, with both screenshots and checks on layout and size. Regressions there are visual, like buttons collapsing or words vanishing, and a plain functional test would not catch them.

First I add a check to the existing test, right after the page loads. The `emptyView` text should be shown and non-empty, and I take a "search-recent-empty" screenshot. It costs little and fits the existing flow. The rest is a new test, because the folder-narrowing flow is long and needs its own setup through `signedIn("search")` and the file tab.

For the filter sheet I tap `fileFilterLayout` and take the latest dialog from `ShadowDialog`. I wait until it is showing, then let the looper settle so the layout is measured before I read any sizes. Reset and Confirm must both be shown and have text. Reset must be at least 48dp tall, and the two must share a row with Reset's right edge at or before Confirm's left. I reuse `PhotoTimelineTest.inRow` and `rect` rather than write my own geometry code. Then tapping Confirm must dismiss the sheet, which is why I need `assertFalse`.

Robolectric does not really start the picker activity. So after tapping `folderLayout` I take the next started intent with `FileTab.next`, check that it targets `SearchFolderPickActivity`, and build that activity myself. The picker opens on its roots, so I wait for the `root_folder` string, tap it, and wait for the fixture folder "0 i34 search". Inside the folder, the back button must have a drawable, be at least 48dp wide, and sit in the same row as, and to the left of, `currentFolderText`. The done button must have words, be at least 48dp tall, and sit below the `swipeRefreshLayout`. I check the folder's row checkbox rather than tapping the row, because tapping would probably open the folder instead of selecting it. After tapping done, the picker must be finishing with RESULT_OK.

Robolectric does not deliver results between activities on its own, so I feed the picker's result intent back with `receiveResult` on the search activity's shadow. The filter bar must then show the folder's name. A search for "i34needle" must then find the fixture file, reusing the existing `FILE` constant. This depends on the fixture folder holding that file; the first test's search may rely on the same data, but I still need to confirm it does.

Last, the text-search tab. Text search probably does not work within a single folder, so its tab should offer to turn document search on. I find the visible `TabLayout` among the page's views and tap tab index 1. Then I look for a shown view with id `content_setting_on_img` and cast it to TextView, since it is expected to be a worded button despite the id's name. It must have text and be at least 48dp tall. If no such view is shown, the test fails with a clear message instead of a bare exception. A screenshot is taken at each step so any visual regression can be reviewed.